The radio playlist screen no longer builds against the audio, playlist, cache, loader, action-bar and activity-hook helpers it uses. It calls methods by names those classes no longer seem to offer. Its companion classes also cannot reach the activity's track-start and track-info entry points, because those are private. The screen should build and behave as before: syncing the service playlist, play, pause, stop and reset, download checks, live-stream handling and the track-info dialog. The companion classes should be able to start playback and deliver loaded stream info. Until this works, the radio screen cannot ship.

The activity drives playback through an `AudioService`, a `Playlist`, and an `audioCacheService`. It also uses a loader widget and static helpers such as `ActivityHooks`, `ActionBarHelper` and `ScreenHelper`. Nearly every one of these calls uses a name that probably no longer matches the classes it talks to. Examples include `playlist.contains(...)` for checking that the service is on the same playlist, `audioService.reset()` after setting the playlist, `getCachePath`, `getPrevAction`, `item.getSource().isLive()`, `isNamed()`, and the builder chain on `PlaylistExpander`. The lifecycle hooks are called with past-tense names like `onPaused` and `onStopped`.

The cause is drift between this screen and the APIs beside it. The updated companion classes show the expected shape. The service connection calls `radio.playTrack(0)`, `audioService.refresh()`, `getState()` and `playlist.matches(...)`. The playback callback calls `radio.loadTrackInfo(item, info)` from `onTrackLoaded`. The cancel listener and info listeners assign `radio.currentInfoTask` and `radio.pendingItem` directly. So `playTrack` and `loadTrackInfo` must drop `private` and become package-private. I avoid making them public, because only the helpers in this package need them. I could add thin forwarding methods under the old names, but that would leave two vocabularies in one class. Renaming each call site to the current API keeps the screen honest.

Most renames are one-for-one. I map `contains` to `isSamePlaylist`, `isSameAs` to `matches`, and `isBusy` to `isActive`. `reset` becomes `refresh`, `clearQueue` becomes `resetPlayer`, and `getUriAt` becomes `getUri`. On the expander, `setSource`, `setMode`, `setRepeat` and `setTag` become `setLoadMode`, `setPlaylistMode`, `setRepeatMode` and `setOwner`, and `withResources` becomes `setTracks`. The loader's `show`/`hide` become `start`/`stop`. `currentInfoTask` and `loadTask` become `TrackInfoTask`, and the live-info path builds a `Radio127506PlaybackCallback` instead of `RadioPlaybackCallback`. The field types still need a check: an `AsyncLoader` is assigned to `currentInfoTask`, so it has to be a `TrackInfoTask`.

The risk is that a rename hides a change in meaning, so each mapping needs a look. The resume sync restarts from track 0 when the service is active, or when it is paused on a playlist that is not in sync. If `isActive` is broader or narrower than `isBusy` was, that restart fires at different times. When the service is on another playlist, the sync returns early unless `isSamePlaylist` holds. The index lookup falls back from `indexOf(item)` to `indexOfUri` when it gets -1, and that fallback must still work. The reset-track action (case 18) calls `resetPlayer` in place of `clearQueue`. It should still stop and clear the current track before zeroing the cached progress. The saved `playerState` now comes from `getPlayerState().name()`, and restore code reading that key probably expects the same enum names.

Other files change as well. The companion classes change to use the new names as well. Whatever declares `TrackInfoTask`, the renamed playlist and service methods, and the hook and helper methods must exist with these signatures. I will confirm that no other caller still uses the old names.

Tests should cover several things. The screen compiles, and `playTrack(0)` from the service connection sets the playlist, refreshes the service and disables auto-play. Pause (case 16) and stop (case 17) act only on the current row of the service's own playlist. Reset on the current row calls `resetPlayer` and sets progress to 0. Reset on other rows only updates progress when the cache service is bound. Live items are refused as ringtones and skipped for download. Cancelling the info dialog clears `currentInfoTask` and `pendingItem`.